The members-injector classes for our screens declare their types through unclear short names. LoginActivityMembersInjector implements g_2 and takes a Provider of m_2<Fragment>. Sibling injectors use the same names, and some also use androidx.lifecycle.M.b_2. Nobody reading these files can tell that g_2 is Dagger's members-injector contract or that m_2 is the dispatching fragment injector. These classes should be declared against the real, readable Dagger and AndroidX types, so the wiring can be followed and checked against the rest of the dependency graph.

Today LoginActivityMembersInjector imports c.g_2 and dagger.android.m_2. It implements g_2<LoginActivity>, and both its androidInjector field and the constructor and static create parameters are typed as Provider<m_2<Fragment>>. The other fields are already readable: AppNavigator, AccountManager, LoginContract.Presenter and UpdatePresenterImpl providers. So the trouble is only in two type names, which say nothing about what the class is or what it consumes. By its role, g_2 is plainly Dagger's MembersInjector and m_2 is DispatchingAndroidInjector. SplashActivity_MembersInjector already mixes the two, taking DispatchingAndroidInjector<Fragment> while still implementing g_2.

The fix is to import dagger.MembersInjector and dagger.android.DispatchingAndroidInjector and use them wherever the old names appear: the implements clause, the field, the constructor parameter, and the return and parameter types of create. The class's generic parameter stays LoginActivity. I am not adding a wrapper or alias type. That would keep two names for the same concept, while every caller that builds this injector through create or the constructor should probably already pass DispatchingAndroidInjector providers. Those call sites, and BaseActivityMembersInjector, still need a look to confirm their signatures line up.

The same treatment belongs in the sibling injectors: SplashActivity, SearchSuggestionFragment, SpikeListFragment and AuctionPromotionActivity. Where they use androidx.lifecycle.M.b_2, that becomes ViewModelProvider.Factory. Behaviour must not change: field order, provider-per-call semantics and the static inject helpers stay as they are. The main check is that the module compiles. A small test should build LoginActivityMembersInjector with stub providers, confirm it is assignable to MembersInjector<LoginActivity>, and confirm that injecting a LoginActivity fills its fields from each provider.